When HR staff edit an existing employee file, choose a new photo with the camera, and press save before the photo has finished uploading, the file should keep the head picture it already had. Nothing pins that down today, so a save that blanks or corrupts `sheadPic` in this window could go unnoticed. Employees would lose their profile picture for no visible reason. We want a regression test covering this sequence: open an existing file that has a head picture, take a new photo, save right away, and check that the stored head picture is unchanged.

The jobs test class already drives the employee-file screen end to end. It opens the employee list, opens a file, and uses the helper typeAndSave to fill the form and save it. That helper types the phone and the ID card, waits for something, picks a department and the 工程师 position from a dialog, and then clicks the title-bar save button. The save is folded into the helper, so a test that needs to do something between filling the form and saving has nowhere to do it.

The scenario I want sits exactly in that gap. The form must be valid, so the fill steps are needed. Then the user opens 基本信息, taps the avatar, chooses 拍照, and returns with a photo. Only then comes the save. I will split the fill steps out into a helper named fill, and typeAndSave will keep its current behaviour by calling fill and then clicking save. The existing callers need no changes. That is better than copying the typing and picking steps into the new test, where they would drift from the helper.

Faking the camera needs care. The avatar flow starts an activity for result, and other intents may be started before it. So I will loop on getNextStartedActivityForResult until I reach the one whose action is MediaStore.ACTION_IMAGE_CAPTURE. I will read the EXTRA_OUTPUT Uri from that intent, write a tiny JPEG through the content resolver so the app finds a real file, and deliver RESULT_OK via receiveResult. I grant CAMERA and WRITE_EXTERNAL_STORAGE up front, because the picker is probably gated on runtime permissions and the tap would otherwise stop at a permission request.

For the save I call performClick directly instead of HrTests.click. HrTests.click may wait or let background work run, and that could let the upload finish first, which would hide the race. I am not sure of this, so I need to check what HrTests.click does. The point is to save while the upload is still pending. After that I wait for the activity to be finishing, which marks the save as done.

The fixture has to give the file an existing head picture. I register a colleague in a fresh department, open the list, sort by name descending so the row is on screen, and put a known URL into the stored file's sheadPic before opening it. The assertion then compares sheadPic against that same URL after the save. If the app sent an empty value, or a local path in place of the uploaded URL, the test fails. This should only depend on the fake backend routes the other tests already use: OrgRoutes, UcRoutes and fileNamed.

The new imports cover the camera intent, Uri, Bitmap, the permission constants, ShadowActivity and shadowOf. The test does not check what happens once the upload finishes, whether the new picture replaces the old one afterwards. That is a separate behaviour. This test only pins down that saving early must not lose the picture the file already had.